The community list fragments talk to the pull-to-refresh layout through names that say nothing: the listener interfaces are g_2 and e_2, the layout type is f_2, the callbacks are l0 and p2, and the layout calls are N, M, s, F, a0, f0 and L. No one can tell from the code what a fragment does when the user pulls or scrolls, or whether a call finishes a refresh or starts one. These fragments should use the refresh library's own documented interface and method names, with no change in behaviour, so the code can be read and maintained.

CommunityAnswerFragment implements TabView together with g_2 and e_2 and gets callbacks l0 and p2, each taking an f_2. In bindViews it passes itself to mRefreshLayout.N and mRefreshLayout.M. l0 calls presenter.onPreload and p2 calls presenter.onPostLoad. So N and l0 are almost certainly the refresh listener and its callback, and M and p2 are the load-more pair. Elsewhere the fragment calls s() in showEmpty and onPause, F(false) and F(true) around mRcv.scrollBy in scrollByOffset, a0(0, loading) in setLoading, f0() when the list returns to the top, and L(true) when it wants no further loading. Why these names are so cryptic is unclear. They hide what is happening, and every reader has to re-derive the same mapping.

The fix is to bind directly to the SmartRefreshLayout API: RefreshLayout, OnRefreshListener and OnLoadMoreListener for the types, onRefresh and onLoadMore for the callbacks, and setOnRefreshListener, setOnLoadMoreListener, finishRefresh, setEnableOverScrollBounce, autoLoadMore, toggleRefresh and setNoMoreData for the calls. The mapping has to match call for call. In ThroneCupAllFragment, onPause already carries a comment describing a0 and s as autoLoadMore followed by finishRefresh, which supports that pairing. I keep the arguments exactly as they are, so it stays autoLoadMore(0, loading) and autoLoadMore(0, true), and I don't tidy anything up along the way.

I could add a thin wrapper around the layout that keeps the short names internally. That would still leave the obscure types in every fragment's implements clause, and it would add a layer nobody needs. Using the library names directly is simpler and matches the library's documentation.

The mapping can't be fixed in one fragment alone. LabelDataFragment, ThroneCupAllFragment and BaseCommunityMsgFragment implement the same interfaces and call the same methods, so they move to the same names at the same time. The code won't compile in a mixed state once the old types are gone. ThroneCupAllFragment has comments that still talk about F(false)/F(true), f0, and l0 and p2 as its callbacks, and those probably need a look so they match the new names. The two bounce-related comments in BaseCommunityMsgFragment describe the toggle as disabling refresh and load-more and then making refresh available again, and that meaning deserves checking against setEnableOverScrollBounce.

Edge cases stay as they are, because I'm changing names and not logic. scrollByOffset still checks both mRefreshLayout and mRcv for null, still truncates dragOffset plus getY() to an int, and still restores bounce to true after the scroll. showEmpty and setLoading still don't null-check the layout, while the tab-to-top path, the no-more-data path and onPause keep their existing checks. When the selected tab is tapped again, the list still scrolls to position 0, refreshes and returns before tabType is updated. The lifecycle is also unchanged: onPause still forces the load-more state and then finishes the refresh.

Tests should fix the wiring and the order of calls against a mocked RefreshLayout. bindViews should register the fragment as both the refresh and the load-more listener. onRefresh should reach presenter.onPreload and onLoadMore should reach presenter.onPostLoad. scrollByOffset should disable bounce, scroll, and then re-enable bounce, in that order. onPause should call autoLoadMore(0, true) before finishRefresh. Re-selecting the current tab should scroll to 0 and call toggleRefresh without changing the sort, and hideTabs should call setNoMoreData(true).